Query blocks across the codebase import their database connection type from several different places. This one casts its argument to the connection from `sqlite` rather than the `androidx.sqlite` connection that the other query blocks are moving to. Make the image-story lookup use that same connection type so the query code works against one connection API.

In kind 0, `ImageStoryLookup.invoke` takes its untyped argument, casts it to `sqlite.SqlConnection`, and prepares "SELECT * FROM image_story WHERE id = ?". The sibling blocks are moving from a mix of `sqlite`, `sql` and `database` connection imports to `androidx.sqlite.SQLiteConnection`. If this class keeps the old type, it probably fails its cast once the caller hands it the androidx connection. The fix is to import `androidx.sqlite.SQLiteConnection` and cast to it.

Some of the other files import the new type aliased as `SqlConnection` so their bodies stay the same. Here the name appears in only one cast, so I use the real name, as most siblings do. The body relies on `prepare` and on binding the Int id as a Long, and both need to exist with the same shape on the androidx statement. Kind 1 does not touch the connection. The `functions.FilterPredicate` import is already the agreed one. A test should run kind 0 against an androidx connection and confirm the cast succeeds. It should also check that a matching id returns its row and that a negative id is bound unchanged.